The game and team checks named "not favorite" actually return true for the club's own team, so every caller reads backwards and misleads anyone working on it. I want them named for what they mean, with filtering, titles and calendar behaviour unchanged.

Right now this file asks game.involvesNonFavorite() before adding a group's games to the calendar. getGameTitle assigns its isHomeFavorite and isGuestFavorite locals from isHomeNotFavorite() and isGuestNotFavorite(), so the variable names already disagree with the calls. The test comment states the meaning plainly: "not favourite" is the club's own team. The predicates are right; their names are inverted. I could negate the logic instead, but that would flip every call site's behaviour. So I rename to involvesFavorite, isHomeFavorite and isGuestFavorite, and the Team method to isFavorite, keeping each body as it is.

This touches every caller. That means Game's pickTeam, isSisService and allowsVisitorRegistration, plus DataManager, CalendarSaveTask, TableReloadTask, CalendarReloadTask and ResultsMessagingService, along with their doc comments. The comment above the foreign-games check in this file still needs a look against the new name. The league-data test should keep its assertions, involvesFavorite true and isHomeFavorite false for the same fixture, to prove the results are unchanged.